On scheme pages, the app greys out the enrol button for a premium scheme when the user isn't premium, showing "Only premium members can enrol in this scheme." The server should make that call. The enrol button should stay usable, and the server's refusal should reach the user.

The scheme test currently opens "Farm Pond Subsidy" as the seeded, non-premium user. It expects the grey state with the premium-only reason, the same way it checks "Post-Matric Scholarship" for an existing enrolment. Deciding premium eligibility on the client repeats a rule the server already applies. It also means the page hides the button instead of letting the request go through. The app's description-page code is probably changing so that premium no longer swaps in the grey label. That code still needs a look.

Camps and insurance move the same way. The camp enrol button waits until it is enabled and then yields the toast. The insurance page now shows its subscribe dialog after loading, rather than only in the window before the reply swaps the button out. Already-enrolled stays grey, so I keep that assertion. For the premium scheme, the test should tap btn_renew_now and pin the exact toast text "Only premium members can enrol in this scheme.", which now comes from the server.